Several callbacks in the group list screen use meaningless parameter names such as i, l, s, s1, i1 and i2. This makes the failure handler, the item-click handler and the scroll listener hard to read. It also makes the off-by-one mapping between list positions and groups easy to get wrong. I want these parameters renamed to descriptive names. The renaming should follow the same cleanup done in other screens and adapters. Behaviour must not change.

In GroupListActivity, the delete callback's onFailed takes (int i, String s, Object o, String s1, String s2, Throwable). It shows s as a blank toast. The itemClickListener's onItemClick takes (adapterView, view, int i, long l). It returns early when i is zero or negative, when groupList is null, or when groupList.size() is less than i. Otherwise it reads groupList.get(i-1).comb_id and returns if that is empty, or starts GroupDetailActivity with it. The scroll listener's onScroll has parameters i, i1 and i2 and an empty body. The names carry no meaning. In the click handler especially, "i" hides the fact that this is a list position that sits one ahead of the group index.

I'm only renaming these parameters, not changing any logic. onFailed gets retCode, retString, obj, url and sUrl, and the toast shows retString. onItemClick gets position and id, and I update its comment to talk about position-1. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, the standard AbsListView meanings. I'm guessing the purpose of url and sUrl in onFailed from the callback's usage, so that is worth confirming against ResCallback. Every use of i inside onItemClick has to change together, including both get(i-1) calls, so that none still points at a parameter that no longer exists. The compiler will catch anything missed. No test should change. At most, a check that tapping position 0 or a position past the list end does nothing, and that a valid row opens the detail with the right comb_id, confirms the behaviour stays the same.